Modifier types in the UI code go by several names for what is one concept. This file declares composable parameters as UiModifier and starts modifier chains from EmptyModifier.instance. Other files use ModifierChain, UiModifier, ModifierRoot.EMPTY or EmptyModifier.INSTANCE for the same root type and its empty value. Readers cannot tell whether these are different things, and passing modifiers between composables in different files is confusing. Everyone should use a single Modifier type and a single empty Modifier.INSTANCE. Rendering, padding, sizing and semantics must behave exactly as before.

Every layout in this file starts its modifier chain from EmptyModifier.instance. ChannelOffRow pads it by 13 and 10. EffectiveScheduleSection fills the width and then pads it. TodayIndexLinkRow sizes its icon to 12. NotificationCardContent and TimeWindowRow apply a 48 minimum height over a full-width chain. SaveStatusSection attaches semantics to it. Two composables take a modifier from their caller: TodayIndexLinkRow has a non-null bd of type UiModifier, and TodayStatusContent has a nullable bd of type UiModifier?. Inside TodayStatusContent, the local bd1 uses the same type, and the default falls back to the empty modifier.

The problem is naming, not behaviour. The same root type shows up as UiModifier here, as ModifierChain in the tile grid and spectrum code, and as UiModifier again in the navigation screens. Its empty value shows up as EmptyModifier.instance, EmptyModifier.INSTANCE and ModifierRoot.EMPTY. Helpers such as SizeModifier.fillMaxWidth and PaddingModifier.materialize are already called with all of these, so they are one type under different labels. I want one name for the type, Modifier, and one for its empty value, Modifier.INSTANCE, and I want to apply that across every file that touches modifiers.

A type alias, such as declaring UiModifier as Modifier, would be less work. It would also keep three names alive, and a newcomer still could not tell they are identical, so I am replacing the references outright. In this file I write the fully qualified unnamed.Modifier. The simple name Modifier is probably ambiguous or not imported here. I have not pinned down why the package is called unnamed, so I leave the package name as it is and only use the qualified form.

The edge cases are nullability and the defaults path. TodayStatusContent's bd must stay nullable as unnamed.Modifier?, and bd1 must keep its nullable type. Otherwise the logic that keeps the caller's bd when defaults are valid, and substitutes the empty modifier when they are not, changes meaning. TodayIndexLinkRow's parameter stays non-null. The changed-bit arithmetic, the group keys and the numeric arguments such as 13.0f, 10.0f, 3.0f, 48.0f and 12.0f must stay exactly as they are. Only type and value names move. The default value should be the same shared singleton the callers pass in. If EmptyModifier.instance and Modifier.INSTANCE were ever two distinct objects, equality checks in w.changed could flip, so I need to confirm they are the same object.

Other code must change with this file. Every caller of TodayIndexLinkRow and TodayStatusContent needs to pass the new type. The other files that still mention ModifierChain, UiModifier, ModifierRoot.EMPTY or EmptyModifier.INSTANCE need the same rename: the tile grid, the accessible list content, the navigation screens and the spectrum lambdas. Once nothing references the old names, their declarations can probably go, but I still need to search the project before deleting them.

Tests should pin down that nothing visible moves. The padding on the channel-off row, the 48 minimum touch height on the card and time rows, the 12 icon size, and the semantics on the save status text should be unchanged. TodayStatusContent called without a modifier should lay out the same as when the caller passes Modifier.INSTANCE explicitly. A recomposition test that passes the same empty instance twice should show the composable skipping, which confirms that singleton identity survived the rename.